The serialization tests only exercise decoding through a hand-written anonymous decoder that answers the inline and int reads itself. The shared decoder base behaviour that concrete decoders rely on is untested. That behaviour covers untyped reads, starting a structure or inline value, and per-element reads. I want a test decoder that supplies only the typed primitive reads and inherits the rest. Tests should pin down what the base does. An untyped read must fail with a message naming the decoder, and element reads must delegate to the matching typed read or serializer.

Today `uintKeepsItsIntBitsBothWays` builds an anonymous `Decoder` with `decodeInline`, which asserts the descriptor is `UIntSerializer.DESCRIPTOR` and returns itself, and `decodeInt`, which returns -1. That covers only the UInt round trip. It says nothing about the abstract decoder layer that `ComposeUtils` provides. The `ComposeUtils` name is unclear for a decoder base, but it is where that behaviour lives. I want one small subclass, `IntDecoder`, that extends `ComposeUtils`, implements `Decoder`, and defines only the typed reads. `readInt` gives -1 and `readByte` gives 7. `readLong` and `readShort` throw, so any unexpected path shows up loudly.

Reusing that class in the UInt test means the inline step now comes from the base class. I lose the explicit descriptor-identity check. The value check still holds because the base should return the same decoder for inline reads. I accept that trade, since the new test asserts the same-instance return directly.

The new test pins down several things. `readString` on a decoder with no untyped support must throw `UnsupportedTypeException`. Its message should contain the runtime class name, "IntDecoder", and end with " can't retrieve untyped values". `beginStructure` and `readInlineElement` should both return the decoder itself. `readByteElement` should route to `readByte` and give 7. `readNullableElement` and `readElement` should hand off to the serializer, so `readElement` with `UIntSerializer` yields a `UIntValue` with data -1. For descriptors I use a nested `ud`, since the index arguments are probably ignored by the base. The test also needs the `assertTrue` and `fail` imports.